Many UI tests check that a picked file really reached the stub object store. Each one repeats the same step of stripping the configured ossEndpoint prefix from the returned address before looking up the bytes. I want one shared way for a test to ask "what was uploaded at this address". That keeps the tests short and puts the endpoint-stripping rule in a single place.

Right now each test, in ProfileTest, LostTest, GroupTest, ReportTest, PostTest, TaskTest, CertTest and WallTest, reads an image or video address from a view model, API response or record. It then calls AppRobot.server().store().object(...) on that address after replacing RetrofitClient.setting("ossEndpoint") + "/" with the empty string. Several of those test classes import RetrofitClient only for this purpose. If the way addresses are built ever changes, every copy has to be found and fixed.

I'll add a static helper on AppRobot that takes the full address, strips the endpoint prefix, and returns the stored bytes, or null if nothing is there. Callers then keep using assertNotNull or array equality on the result. AppRobot already owns server(), so it is the natural home. I'm keeping the plain string replace, as the tests do today, rather than parsing a URL. The callers then swap to the helper and drop their RetrofitClient imports, for those classes where it was only used here; any remaining files probably need the same edit. The existing assertions already pin down the behaviour.